The commission screen's goods rows inflate the wrong layout. Type-0 rows in the commission list use the generic item_commission layout instead of the commission detail sub-item layout. So each goods entry on the commission detail page renders with the wrong views and does not show its goods details as intended.

In CommissionAdapter.onCreateViewHolder, view type 0 builds a BaseBindingViewHolder with a fresh CommissionGoodsViewModel(goodsCount) and inflates R.layout.item_commission. Every other view type falls through to the base RecyclerLoadMoreAdapter. The view model is probably written for the commission detail sub-item layout, so binding it against item_commission leaves its fields with nowhere to render. The fix is to point case 0 at R.layout.commission_detail_sub_item and update the comment to match. I leave the view model, the goodsCount argument and the default branch as they are. The same kind of mismatch comes up in ShippingInfoAdapter, whose type-0 row moves from share_card_view to talent_center_shipping_info_item, so the wrong layouts look like a shared cause rather than a one-off.

I still need to check that commission_detail_sub_item's binding variables match what CommissionGoodsViewModel sets. The holder is cast to a raw BaseBindingViewHolder, so a mismatch would only show up at runtime. A test should open the commission screen and assert that goods rows display their data, the same way the talent center tests check the rows in their tabs.